The pass-ranking dialog in the game's main module leans on single-letter SDK entry points such as `j.a`, `d.c()?.a()`, `l.b`, a type called `b` for subscriptions, and a chained interval call whose parts are also single letters. Nobody can tell at a glance what logs, what reads the user, what writes preferences or which thread anything runs on, so the ranking animation is hard to review or fix. The dialog should use readable, named logging, user, preference, density and RxJava APIs. Ranking, scrolling and persistence must behave exactly as they do now.

Today the dialog logs through `j.a`, reads the player id with `d.c()?.a()?.id` and falls back to an empty string. It persists the rank list with `l.b("PASS_GAME_RANK_LIST", ...)` and converts 40 dp to pixels with `com.obvavo.sdk.mix.b5.b.a(context, 40)`. It drives the scroll animation with `com.obvavo.sdk.mix.lb.l.a(50, TimeUnit.MILLISECONDS)`, chained through `.b(...)` and `.a(...)` scheduler calls and subscribed with a `q<Long>` observer. The two disposable fields are typed `b?`. The logic itself reads fine. The problem is only that each external call hides what it does.

I plan to map each call to its named counterpart. `j.a` becomes `Logger.log`. The user lookup becomes `UserManager.getInstance()?.getUserInfo()?.id`, and I keep the `?: ""` fallback so the id still shows empty when there is no user. The preference write becomes `SpHelper.put`, and the key "PASS_GAME_RANK_LIST" stays unchanged. The new PassHelper writes its generated list under that same key, so the two must keep matching. The dp conversion becomes `DensityUtils.dp2px`. On the Rx side, the interval becomes `io.reactivex.Observable.interval`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `Observer<Long>`, and the fields and the `unsubscribe` parameter become `Disposable?`. Reading the chain as io-then-main-thread fits the code: `onNext` calls `recycleview?.scrollBy` and `notifyDataSetChanged`, which need the main thread. RedpacketAwardNormalDialog gets the same treatment, with `Observable.timer` on the same two schedulers, so the two stay consistent.

The singletons change too. PassHelper now exposes `getInstance()` from its companion rather than an `instance` property, so `getCurrentDayTime` goes through that. I am assuming BackgroundMusicHelper2 follows the same shape, which needs a look before I switch its `playAssetsAudio` and `pause` calls. The adapter's `data` property accesses become `getData()`, and the assignment becomes `setData(list)`. That depends on NewPassRankAdapter exposing those methods and on `getData()` returning the live mutable list. The dialog removes from, inserts into, sorts and renumbers that list in place before `notifyDataSetChanged`, so a copy would silently break the animation. I also need to check that `DensityUtils.dp2px` accepts the nullable `context` and `mContext` the dialog passes. I would rather not add `!!` there.

I am not restructuring anything while renaming. I could fold the duplicated `adapter?.getData()?.apply` blocks, or replace the manual `moveAndAdd == moveIndex` counter with `take(moveIndex)`. Both would change behaviour at the edges, for example when `moveIndex` is zero, and they would mix a readability change with a logic change. The hour parsing from `mNetWordTime?.subSequence(11, 13)` and the 21:00 branch stay as they are, and so do the 4–21 and 22–49 bump ranges and the `array * 2` stride.

Other call sites probably use the same single-letter imports, and WithDrawDialog and RedpacketAwardNormalDialog are being converted alongside this one. The imports at the top of this file need the new SDK and RxJava packages, including `Observer` and `Disposable`, in place of the old ones.

A test should pin down a few things. After the animation finishes, the player's row sits at `mNewInsertPosition` and ranks run from 1 in descending `index` order. `PassHelper.mPassRankList` matches the adapter's data. The list is saved under "PASS_GAME_RANK_LIST" and reads back equal. The move disposable is disposed and the music paused after the final tick. The id text is empty when no user info exists. Scroll callbacks should also be asserted to run on the main looper.